The response parser has fallen behind the SDK's entity classes. The gift detail, SDK init config, growth, coin, rebate, login reply and user detail models now expose different setters and types, so the parser no longer builds against them. Separately, when the user detail is parsed, the real name and the ID card number end up in each other's fields, so anything that shows or checks real-name status gets the wrong values. The parser needs to fill the current models from the same server JSON keys, with every value in the field its meaning calls for.

Today the parser fills entity types that have since been reshaped. parseGiftInfo calls setters such as setCode, setContent, setDesc, setGameIcon, setObtainState and setSdkShowType. GiftInfo no longer has them. It now carries category, icon, tags, poster, count, price and the other fields its field comments describe. parseLoginConfig builds a LoginConfig and calls setTotal, setIndex, setSuccess and setStatus. The init config type now names those values loginStyle, registerType, speedUpEnabled and quickLoginType. parseGrowthInfo builds a UserGrowth, and parseCoinInfo builds a UserStats. The growth data now belongs in UserStats, and the coin counters in UserLoginRecord. The rebate parser, the login reply parser and the user detail parser also call setter names that have changed.

The user detail parser has a real bug, not just a rename. It reads "realName" from the realNameInfo object and passes it to setIdCard. It reads "idCard" and passes it to setName. The request side sends realName and idCard under their own keys, so the response is simply crossed over. I will put "realName" into setName and "idCard" into setIdCard, and attach the result with setRealName. The null handling stays as it is: when realNameInfo is absent, the detail still gets an empty RealNameInfo, not null.

I will keep the JSON keys exactly as the server sends them and change only the target side. The other option, keeping the old entity classes alive and copying into the new ones, would leave two models for one payload, and callers would keep picking the wrong one. For every field I will use the comment on the new entity as the guide. In GiftInfo, 礼包码 is category, 领取状态 is count, 展示方式 is price, 游戏Id is title, 礼包名称 is cover, 礼包内容 is icon, 使用方法 is summary, 开始日期 is description and 结束日期 is link. gameName, gameSubtitle, id and expired keep their names. In the init config, the comments tie sdkLoginType to the login style and fastRegisterType to the register type. hasAccelerator maps to the speed-up flag and loginPosition to the quick-login entry. For the rebate info, "gameSubtitle" goes to setTitle and "content" to setRuleName. The login reply's tip is set through setTip.

The parsing behaviour itself should not move. parseLoginConfig still reads "code" from the root and still uses getJSONObject("data"), so a missing data object still throws JSONException and never returns a half-filled config. Growth values still use optInt and optString, so missing keys become 0 or an empty string. The coin parser keeps optLong for its counts, except giftCount, which stays optInt. Gift "desc" still goes through parseStringList, and "gameIcon" through parsePoster.

Two return types change: parseGrowthInfo returns UserStats and parseCoinInfo returns UserLoginRecord. Every caller that holds those results probably still expects the old types, and I need to go through them and update them. The same applies to code that reads the renamed login config, for example where the login dialog is chosen or the quick-login entry is shown, and to code that reads real-name fields from the user detail. The imports change as well: UserGrowth and LoginConfig go, and UserLoginRecord and ResponseConfig come in.

Tests should pin down the real-name fix with a payload in which realName and idCard hold distinct values, and check that getName and getIdCard return the matching one. A payload without realNameInfo should still produce a non-null RealNameInfo. For gift detail and the init config, one fixture per type should carry a distinct value for every key, and the test should check that each getter returns its own value. That catches any crossed mapping. parseLoginConfig should be checked to throw when "data" is missing.